In WorldMapRegion2, the two methods that build a map layer from a buffer cast `layer` to `MapAccess` twice: once to call `loadState` and once to return it. Those casts are noise. The code should read plainly and behave exactly as it does now.

Both layer-construction paths, the one wrapped in the `RuntimeException` handler and the later one near `getPositionX`, pick a concrete layer type and throw `IllegalStateException` on an unknown case. Then they cast to `MapAccess` to call `loadState(buffer, (byte) -7)` or `loadState(buf, (byte) -63)`, and cast again on return. Probably `layer` is already declared as `MapAccess`, which makes the casts redundant. I still need to check its declared type in each method before dropping the casts, because if it is declared as something broader the code won't compile without them.

Removing the casts should change nothing at runtime. The same `loadState` call runs with the same arguments, and the same object is returned. The error wrapping through `NodeFactory.wrapError` stays as it is. No other file needs editing. A test, if wanted, should just confirm that each path still returns a loaded layer of the expected kind and that an unknown type still raises `IllegalStateException`.